This search-list screen talks to the pull-to-refresh library, the support toolbar and Gson through short, unclear names such as `a(...)`, `j()`, `k()`, `g()`, `h()` and `com.a.a.c.a_2`. Those names do not match the public API of the current SmartRefreshLayout release or of Gson. As a result the screen does not build against those libraries, and nobody can tell what each call does. The screen should use the libraries' documented public API so it compiles and reads clearly. Pull-to-refresh, paging, the end-of-list state and JSON parsing must behave exactly as they do now.

Today `initData` passes the toolbar to `a(toolbar)`, which is probably meant to install it as the action bar. It then registers an anonymous `e` on the refresh layout. That listener has two callbacks taking an `i`. The `b` callback resets `pageNo` to 1 and reloads. The `a` callback moves to the next page while `totalPages > pageNo` and otherwise calls `k()`, whose comment says it signals that there is no more data. The method ends with `j()`, commented as the loading indicator, which starts the first load. Both `loadSearchList`, when a call is already in flight, and `onSearchComplete` call `g()` and then `h()`. That pair plainly closes the refresh header and the load-more footer. The parser builds its generic type from an anonymous subclass of `com.a.a.c.a_2<SearchResult>`.

The root problem is that none of these names exist in the library packages the project is moving to. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and the listener types under `listener`. I can recover each meaning from how the code uses it. `b` is `onRefresh` and `a` is `onLoadMore`. `k()` is `finishLoadMoreWithNoMoreData()`, `j()` is `autoRefresh()`, `g()`/`h()` are `finishRefresh()`/`finishLoadMore()`, and the type capture is Gson's `TypeToken`. The toolbar call becomes `setSupportActionBar`. That probably relies on `BaseActivity` being an AppCompat activity, which I still need to confirm.

For the listener I use `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. It keeps one anonymous object holding both callbacks, as the code has now, so the shared `pageNo` and `searchParams` handling stays in one place. Splitting it into separate refresh and load-more listeners would also work, but it would reshape code that needs no reshaping. I keep the fully qualified `TypeToken` inline where the old type sat, so the import list does not grow for a one-off.

The behaviour has to stay identical. The page bound stays `totalPages > pageNo`, so with a fractional `totalPages` like the 2.25 in the comment, page 3 is still the last one requested. The in-flight guard still closes both indicators and returns, so a dropped request never leaves a spinner stuck. `onSearchComplete` still clears `searchCall` before anything else. One thing still needs a look: once `finishLoadMoreWithNoMoreData` has been called, a later pull-to-refresh should allow loading more again under the new library version.

This screen is not alone. The same renames apply across the fragments that use the refresh layout, where `i()` becomes `closeHeaderOrFooter()`. Some fragments use a refresh-only listener. The jsoup types and other support calls get the same treatment, for example `getContext()` and `notifyDataSetChanged()`. The build configuration presumably has to depend on the new SmartRefreshLayout artifacts, and I still need to check that.

A test should pin down four things. A refresh resets to page 1 and replaces the list. Load-more advances only while `totalPages > pageNo` and otherwise enters the no-more-data state. Opening the screen triggers an initial load through `autoRefresh`. A second request made while one is pending is dropped with both indicators closed. A parse test should confirm that the `TypeToken`-based call still yields a `SearchResult` from the response JSON.